The Robolectric console runner never returns to the shell after the last test finishes, so anyone driving it from stdin or a script has to kill it by hand. It should exit once the run ends, and the exit code should say whether the run passed or failed.

Right now `main` runs `Console` through `JUnitCore`, prints each failure's trace, and then returns. The JVM does not stop there. Robolectric's looper thread probably keeps it running after the final line, because a non-daemon thread blocks shutdown. As a result the process hangs, and it never reports success or failure to whatever started it.

My plan is to keep the `Result`, print the failures the same way as now, and then call `exitProcess`. It should return 0 when `wasSuccessful()` is true and 1 otherwise, and a short comment will say why the explicit exit is there. I could instead hunt for that thread and turn it into a daemon, or shut down Robolectric's loopers myself. Both depend on Robolectric internals and are fragile, while exiting at the end of `main` is the obvious endpoint. Output printed with `println` should be written out before exit, but that is worth confirming. To check the change, I'll run the console once with a passing test and once with a failing one, and verify that it terminates each time with exit code 0 and 1 respectively.